The reward list adapter won't build against the current API utilities. It imports a URL builder class that is no longer there, and it loads reward icons through an image view method with the meaningless name `c`. Reward icons should keep loading exactly as before: the v15 "rewards/<id>/icon" URL is resolved against the configured API host, and a failed URL build leaves the image untouched.

Today the view holder's buildImageUrl puts together the icon path with LevelUpUtil.format, takes headers from RequestHeaders.getHeaders, and asks ApiUrlBuilder.buildUrl for the v15 base URL. It also sets a height query parameter of "50". The bind step then passes that URL and the shared imageLoader to imageView.c, inside a try that swallows ApiRequest.RequestException. The URL helper now lives in app.levelup.util.api as ApiUrls.buildUrl, with the same arguments: context, version, path. It produces scheme://host/version/path and drops any leading slash on the path. So the fix here is to point this file at ApiUrls rather than write my own URL concatenation, which would drift from the base URL the Retrofit services use.

The image view's loading call also needs its real name. The other adapters that load banners are moving to setImageUrl(url, loader), so I'll use that here too. The catch for RequestException stays in place, so the case where no URL can be built still leaves the view as it is.

Other callers of the old builder probably need the same rename, which still needs a look. A test should check that the built URL for a reward id ends in "v15/rewards/<id>/icon" on the configured host, and that bind doesn't throw when URL building fails.